When a category is hidden from the manage-categories screen, the current set of hidden IDs is supposed to be saved as the category's "preset hidden" value. The preset entries can only hold a yes/no flag, so a set of IDs cannot be stored there. Preset entries should hold the hidden-ID snapshot, and the "explicitly hidden" check should keep working.

Right now presetHiddenLive, presetHiddenVod and presetHiddenSeries are booleanPreferencesKey entries. isPresetHidden resolves the key through presetHiddenKeyFor and reports true whenever a value is present. The callers that hide a category do something different: they copy prefs[hiddenKey] into prefs[presetKey], or store emptySet() when nothing is hidden yet. That needs a string-set key, and a boolean key cannot hold it. I could keep the boolean keys and have the callers write true, but the callers clearly want to keep the hidden set. So I am making the three preset keys stringSetPreferencesKey and keeping the same key names. The booleanPreferencesKey import is then unused, and I am dropping it.

isPresetHidden still only checks that the key is present. An empty set therefore counts as hidden, just as a stored false did before, and I am updating the comment to say so. Because the key names stay the same, devices that already stored a boolean under them will now have it read as a set. That probably needs a look for migration, or at least to confirm it does not throw on read. I also need to check that the callers reach presetHiddenKeyFor and hiddenKeyFor in a way that matches how they are declared, and that they use hiddenCategoriesStore. Tests should cover three cases: an empty set makes isPresetHidden true, no value makes it false, and hiding a category stores the current hidden set.